The snooze dialog's setup code is hard to read and easy to break. Every view lookup fetches a plain View and then force-casts it to TextView. The preset-time code sets calendar fields using the bare numbers 11 and 12, with a comment explaining what those numbers mean. The other dialog fragments share the same habits. I want this code cleaned up so the intended widget types and calendar fields are obvious from the code itself. Behaviour must not change at all: the same labels, the same today/tomorrow wording, and the same click handlers.

The dialog is built inside `if(activity != null)`. It inflates `R.layout.dialog_snooze` and looks up eight text views: four fixed-duration options, morning, lunch, evening, and "other". Each lookup is written as `findViewById<View>(...) as TextView`. The morning, evening and lunch presets are built on one shared `Calendar`. For each preset, the code sets field 11 to the preset hour and field 12 to the preset minute, then wraps the result in a `TimeWrapper` before the next preset overwrites those fields. A comment explains that 11 and 12 are `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`.

Nothing here is functionally broken. The cost is readability and fragility. The double step of fetching a View and then casting it hides the expected type behind a cast. The magic numbers depend on the reader trusting a comment instead of the code. Anyone editing the presets could easily swap in `Calendar.HOUR` (the 12-hour field) or some other wrong constant without noticing.

For the lookups, I will use the generic form `findViewById<TextView>(id)` and drop the cast. The explicit `: TextView` declarations on the locals stay. This matches what I am doing in the sibling dialogs: `TimeDialogFragment` and `DurationPickerFragment` with `NumberPicker` and `EditText`, and `ReminderActionsDialog` with `TextView`. A mismatched layout still fails at the same point, when the typed lookup result is assigned to a `TextView`. So this is a style change, not a change in failure behaviour. For the calendar, I will replace 11 and 12 with the named constants. The comment about which fields they are becomes redundant, so I will shorten it to the remaining fact that the date stays as today. I also want to keep the comment about the shared calendar being captured right after each set, because the order of calls still matters.

I considered wider changes and chose not to make them. One option was building three separate calendars instead of reusing one. Another was folding the three copy-pasted today/tomorrow expressions into a helper. Both would make the code tidier, but this pass should stay mechanical so that behaviour is obviously the same. The today/tomorrow comparisons stay exactly as they are: minutes since midnight, with a strict less-than, so a current time equal to the preset still reads "tomorrow". The fractional-hour split via `toInt()` and `* 60.0f` is also left alone.

The related cleanups go into the other dialogs at the same time. `ReminderActionsDialog` renames its `dialog` view to `dialogView`, so it no longer clashes with the `dialog` lambda parameter in `setPositiveButton`. `TimeDialogFragment` renames `hEdit`/`mEdit` to `hourEdit`/`minuteEdit`. `DurationPickerFragment` renames `humanTime` to `totalMinutes` and drops the now-unused `View` import. `FocusEditorActionListener` gets readable parameter names. `DatePickerFragment` renames `c` to `calendar` and drops the redundant `?` after `as? DateSetCallback`. In this file, I should probably check whether the `View` import is still needed. It is, because `view` is still declared as `View`.

A test should pin down that the preset labels are unchanged. With the morning preset at 7.5, a current time of 7:10 should show "today" and a time of 7:30 or later should show a bold "tomorrow". The formatted times must come out as 7:30, so the hour-of-day field, not the 12-hour field, is being set. A test should also confirm that each of the eight views is still bound to its own listener.